The playlist manager service passes bare literals where the Android SDK has named constants. It uses the number 0 as the file mode for its SharedPreferences and for opening playlist files, and it spells out "android.intent.category.DEFAULT" as a raw string on every broadcast it sends. A reader has to know that 0 means private mode and that the string is the default category, and a typo in the string would fail silently. This code should state its meaning through the SDK's own names, as nearby cache and UI code is being cleaned up the same way. Behaviour must stay exactly the same.

The service reads and writes its status through getSharedPreferences with the preferences name "com.rentedex.music.Audio539524.PlaylistManager" and a mode of 0. It does this in readStatus and again in setStatus. It writes playlists through openFileOutput(fileName, 0). It also builds five broadcast intents: saved, error, loaded, not loaded and expanded. Each gets addCategory("android.intent.category.DEFAULT") before it goes through the local broadcast manager. None of this is wrong at runtime. 0 is the value of Context.MODE_PRIVATE, and the string is exactly what Intent.CATEGORY_DEFAULT holds. The trouble is readability and fragility. The mode argument reads as a magic number, and a hand-typed category string would not be caught by the compiler if it drifted.

I will swap each literal for the SDK constant with the same value. I will use Context.MODE_PRIVATE in the two preference lookups and in the openFileOutput call, and Intent.CATEGORY_DEFAULT in each of the five addCategory calls. Because these are compile-time constants with identical values, the bytecode behaviour stays the same. The preference file is opened in the same mode, playlist files are created with the same permissions, and receivers that filter on the default category still match.

I also considered pulling the repeated action and extra strings into constants of their own, and the repeated preferences name too. That would be a larger change and would add new names to the class, which goes beyond the aim here. The action strings are this app's own protocol, not SDK values, so they stay as they are. I am only replacing literals that already have an official name in the platform. That keeps the change mechanical and easy to review.

Context and Intent both have to resolve in this file. The class already builds Intent objects and calls Context methods through the service, so Intent is certainly imported. Whether android.content.Context is imported needs a look; I will add it if it is missing. The same cleanup touches other places: AudioCacheMap.save gets MODE_PRIVATE, AudioCacheService.onStartCommand drops its fully qualified Intent parameter type, the track-info failure toast uses Toast.LENGTH_LONG, and AspectRatioImageView reads its attributes through the R.styleable index names instead of bare 0 to 3. For that last one the indices must line up with the generated styleable order, or the values get swapped. That is the one spot in the wider cleanup where a mistake would change behaviour.

There are no real edge cases within this file. The comments about valueOf throwing on bad stored values, about setStatus running before broadcastError, and about setting currentPlaylist before the loaded broadcast all still hold, because ordering does not change. I leave the valueOf behaviour as it is and do not fold that into this change.

A test should pin down that behaviour is unchanged. The broadcasts for saved, error, loaded, not loaded and expanded should still carry the default category and their existing extras. A status written by setStatus should still read back through readStatus from the same preferences file. A saved playlist should still be readable from the file written by openFileOutput. For the aspect-ratio view, a layout that sets fit, widthRatio, heightRatio and referenceView separately should produce the matching fields, which guards against index mix-ups.